The haptic gate in HapticPolicy.accept calls its page condition "navigable", but what it actually requires is that the current page is interactive. The misleading parameter name and doc comment make call sites and reviews confusing. The name and comment should describe the real condition, and behaviour must not change.

Today accept rejects a call unless the boolean it calls navigable is true, the kind is exactly "tap", AppIconPolicy.source approves the origin, and now is not negative. It also enforces a minimum gap of 60 now units from the last accepted tap. Rejected calls leave last untouched, and a last of -1 means no tap has been accepted yet. The flag's meaning is whether the page is interactive, and the name suggests something about navigation. I want to rename the parameter to interactive and rewrite the doc comment to say "an interactive page and an approved source". The check order and every other condition stay as they are.

This is a rename only, so a test should pin down that results are unchanged. A false flag, a kind other than "tap", and a negative now are still rejected. Taps closer together than 60 units are still refused, and the gap still counts from the last accepted tap. Callers pass the flag by position, so they probably compile unchanged, but whatever computes the value passed to accept still needs a look to confirm it is really interactivity. Related renames elsewhere, such as token naming in ReminderPolicy.notificationIntent and cancelObligationNotice in NativeReminders, follow the same clarity goal.